When the ID card screen launches the bank-binding screen after a successful save, it passes a bare 1 as the "type" extra. The receiving screen also compares against bare 1 and 2. The meaning of those numbers is invisible. Callers and receiver should share named values so the register and manage flows cannot drift apart.

Right now IDCardActivity shows the "保存成功" toast, builds an intent for BindBankActivity, puts "type" as the literal 1 and starts it for WAIT_RETURN. BindBankActivity reads that value into comeFrom and branches on 1 versus 2. Value 1 maps to WAIT_RETURN, the registration path. Value 2 maps to BANK_BRANCH and hides the skip entry, the manage path. Nothing ties the sender's 1 to the receiver's 1 except convention. A reader of either side cannot tell which flow a number selects.

I'll use the shared constants in Constant.AddBankCardType: REGISTER_ADD for the register flow and MANAGE_ADD for the manage flow. I'll import them here and send REGISTER_ADD. The other IDCardActivity launch site and BindBankActivity's comparisons switch to the same constants. Any other caller that still passes raw numbers probably needs a look. Behaviour should stay the same only if REGISTER_ADD equals 1 and MANAGE_ADD equals 2, so I need to confirm those values. A test should pin that a register-flow launch still resolves to WAIT_RETURN with skip visible.